Several queries in the inventory DAO still use column names that the inventory entities probably no longer have. They refer to asset attributes by the asset's local id and asset id, to an element through its asset, and to an asset's category path. Room checks queries against the schema, so the build probably fails, or these operations hit missing columns. I want every affected query on the current columns, keeping each method's name and parameters. Attribute lookup, updates and asset-id backfill, renaming an element by its asset, and setting category paths must all keep working.

Several queries on `InventoryAssetAttributeEntity` use `assetLocalId` and `assetId` as columns: `selectInventoryAssetAttribute`, `updateInventoryAssetIdOnAttributes` and `updateInventoryAssetAttribute`. `updateAssetCategoryPath` writes to `InventoryAsset.categoryPath`. `renameInventoryAssetElementByItsAssetLocalId` finds the element indirectly. It looks up `elementLocalId` on the asset row, falls back to -1 through `IFNULL`, and compares the result with the element's `parentLocalId`. The entities probably now name these columns `parentLocalId` and `parentAssetId` on attributes, `ancestors` on the asset, and `assetLocalIdOfThis` on the element. I need to check that against the entity classes, because Room validates every column name at compile time.

The fix is to point each query at the current column and leave the Kotlin signatures alone. Callers keep passing `assetLocalId`, `id`, `attributeId` and `ancestors` as before, and `updateAssetCategoryPath` keeps its name even though the column is now `ancestors`. Renaming the method would ripple into callers for no functional gain.

For the element rename, I could keep the subquery and only fix its column names. But if the element stores its owning asset's local id in `assetLocalIdOfThis`, a direct equality match is simpler and does not depend on the asset row's `elementLocalId`. The old subquery also compared the element's `parentLocalId` with an element id, which looks questionable anyway. With the direct match, the -1 fallback and its explanatory comment are no longer needed. An asset with no element, or an id that does not exist, just matches zero rows. If an asset somehow has more than one element row pointing at it, all of them get renamed, so I should confirm that it is one-to-one. The `ancestors` write still depends on the existing `List<CategoryPath>?` type converter, and null still clears the value.

Tests should run against an in-memory Room database. Inserting attributes for an asset and selecting them by `assetLocalId` and attribute ids should return exactly those rows. After `updateInventoryAssetIdOnAttributes`, `parentAssetId` should be set only on that asset's attributes. `updateInventoryAssetAttribute` should change the attribute and hash and set `syncStatus` to 1. Renaming by asset local id should change only that asset's element, and should change nothing when the asset has no element. `updateAssetCategoryPath` should set and then clear `ancestors` for the listed ids only.